The view binding classes in the payment UI, such as ButtonUpdateBinding, find their child views through an odd helper imported from a Glide package. That ties the UI layer to an image-loading library that has nothing to do with view lookup, and it hides what the code does. Binding lookups should go through the standard view binding support instead, and the behaviour when a view is missing should stay the same.

Right now ButtonUpdateBinding.bind looks up button_close, button_update, invoice_details and view_divider by calling d_2.t(rootView, id), with d_2 imported from com.bumptech.glide. The name is unclear and the package makes no sense for finding views. I can't tell from here what that helper does beyond returning a View or null, and I shouldn't rely on it. The surrounding code already uses the labeled missingId block: each lookup is checked for null, and the code breaks out with id set to the failing resource. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so it replaces the helper directly. I keep the casts, such as to WelritecButton, ahead of the null checks, because casting null is fine. The nested CloseButtonBinding.bind and BottomSheetBinding.bind calls stay as they are.

The same swap has to happen in every binding that imports d_2. That includes CancelButtonBinding, PaymentWaysBinding and CardsBottomSheetBinding. In CardsBottomSheetBinding I'm also changing the title binding type from AdditionalInfoBinding2 to TitleBinding. Other files still need a check for leftover d_2 imports. A test should inflate each layout and confirm that every field binds. A layout missing one of the ids should still reach the missing-id path, and the error should name that id.